The `doSuccess` handler of the phone-sign request reports failure from two separate branches. One covers a missing result and the other covers an unparseable one, and each builds its error message with its own null checks. Every failure case should go through one path and behave exactly as it does now, so the two copies cannot drift apart.

Right now `doSuccess` nests its checks. The outer check tests that `mViewResult` and its `getResult()` are non-null. Inside it, the handler parses a `PhoneSignDao` with `JsonUtil.Json2T` and calls `getSignSuccess(dao.getSign())`. If the parsed dao is null, it calls `getSignFailed` with the server error or "请求失败，请稍后重试~". The outer else calls `getSignFailed` again, this time also guarding against a null `mViewResult`. Both failure outcomes end up the same, but the logic is written twice.

I'll compute the dao in a single conditional expression that yields null when there is no result. Then one if/else branches on the dao. The existing fully guarded failure call already covers every case, so I keep it as the only one. The behaviour to pin down in a test is:
- a parseable result calls `getSignSuccess`;
- a null `mViewResult`, a null result, or a result that parses to null each call `getSignFailed`;
- the server message is used when present, and the default text when it is null.

I'm tidying similar null-guarded message ternaries in `PayItemTask` and `OrderOperationTask` in the same pass.